The location-handling code in MainPresenter produces compiler and IDE warnings: it uses non-null assertions on a location callback that appears never to be null, and it reaches the permission list through a fully qualified companion path from inside the class itself. This adds noise to the build and hides warnings that matter. The wanted outcome is the same behaviour for starting, re-requesting and stopping location updates and for permission handling, with these redundant constructs gone and the warnings cleared.

Right now startLocationUpdates, the stored locationUpdatesAction lambda and stopLocationUpdates all pass locationCallback!! to the FusedLocationProviderClient. For those calls to work without the assertion, locationCallback has to be declared with a non-null type. I expect that is already the case, which is why Kotlin reports the !! as an unnecessary non-null assertion, but I still need to check the declaration to confirm it. If the property were nullable, dropping the assertion could still compile, since the client's parameters are platform-typed, and would then change behaviour at runtime, so this edit could quietly add a null path. Likewise, onRequestPermissionsResult and attachLocationClient refer to MainPresenter.Companion.PERMISSIONS even though code inside the class can use PERMISSIONS directly. Both are pure simplifications: the same objects get passed to the same calls.

I am deliberately leaving the structure alone. That includes the once-only locationUpdatesAction, which keeps whichever client it captured first, and the PermissionUtils callbacks. Changing those would be a behaviour change, not a cleanup. No other files need to change, since call signatures stay the same. A test only needs to pin down that startLocationUpdates and stopLocationUpdates register and remove the same callback instance on a mocked client. It should also check that the permission result and request paths still receive the PERMISSIONS array, so nothing observable shifts.